The lesson web tests cover opening the comment overview for a prepared file, but nothing exercises the discussion screen that appears when a comment marker on the file is tapped. That screen should list the marker's existing comments from the server. It should also let a logged-in teacher write a reply: submitting an empty reply must be refused with the usual "leave a message" prompt, and a real reply must show up in the list. Without a test, a regression in this flow, such as a reply that is silently dropped, goes unnoticed.

Today the lesson web test class checks the web activity, its JS bridge, and the comment overview, which loads "content 1" into its recycler view. The comment detail screen, LessonCommentDetailActivity, is reached from LessonCommentActivity when a marker is tapped, and it has no coverage at all. I want one test that walks the whole path a user takes there: load the discussion, open the comment box, try an empty submit, then post a real comment.

Driving it by tapping a marker inside LessonCommentActivity would pull in the file rendering and marker hit-testing, which are fragile under Robolectric. So I build the detail activity directly with the extras the caller probably passes: "type" 1, "id" "1", "boolean" true, "boolean2" false. I'll leave a comment saying this is how LessonCommentActivity starts it. Those extra names are unclear, so I need to confirm them against the caller. I log in first with saveLogin, since posting requires a user.

To make assertions I read the adapter rather than view text. I cast the recycler view's adapter to BaseQuickAdapter<LessonCommentItemBean, ?> and inspect getData(). That needs an unchecked cast, so I put @SuppressWarnings("unchecked") on the class. It also spares me from scrolling to find a newly added row, which may not be laid out at position zero. Loading is asynchronous against the test server, so I settle until the data is non-empty and then expect "content 1" first, which matches what the overview shows for the same id.

Tapping R.id.comment should show a CommentPopup. I use the Screens helpers: showing() to wait until the popup is up and shown() to get it, and I import both alongside the existing count, root and text. Both helpers need to exist in Screens and handle popup types; if they don't, they have to be added there. First I click R.id.done with the field empty, and the toast must equal R.string.leave_message_hint. That edge case guards against blank posts reaching the server. Then I set "板书设计很清楚" into R.id.et and click done again.

The last check has to be that the new comment lands in the adapter's data. The reply may be prepended or appended, and the list may be reloaded, so I match any item by content instead of a position. I settle on that condition and then assert it explicitly, so a timeout fails with a clear assertion. This depends on the test server accepting the post and returning the comment on re-fetch, which I should verify in the server fixture.